The client drops a range of incoming server packets without acting on them. Player health, mana and level updates, private chat lines, other players appearing, entity action and level changes, hint popups, quest-style entries and entry removals do nothing on screen. Separately, chat-board notices show the wrong string, so board messages come up blank. I want these packet types decoded according to the layouts in stubs/PROTOCOL.md, with the matching player, entity and UI state updated. Board notices should display the actual message text, so that the game reflects what the server sends.

Today HttpHelper already has a handler for type 55 that reads its body from the DataBuffer's DataInputStream. Nothing here handles types 10, 25, 57, 62, 67, 73, -94, -106 or -108, so their state never reaches the player object, the entity list or the UI. sendBoard also passes its `text` argument to GameScreen4.showNotice. The callers I'm writing pass the real message as `extra` and leave `text` empty: the private message handler does this, and so does type -101 in LayoutUtil. With the current code those notices would be empty strings. So part of the fix is a one-word change in sendBoard, to show `extra`.

I'm keeping the same pattern as handlePacket55. Each handler is a static method that takes the packet object, casts it to DataBuffer and reads fields in protocol order. Fields that are player-only go to player(), which is an InventoryPanel: health, maxHealth, mana, maxMana and level. Fields that target an entity go through BoundsUtil.findEntity(id, team). Type 62 builds a new InventoryPanel for the other player, sets flagL and level on it, and adds it through Resources.add. Hints go to GameScreen4.showHint, entries to GameScreen4.timerTask.addEntry, and removals to BoundsUtil.removeKey on LayoutUtil.entryMap(), with the short turned into a string key. I could route these through one big switch, but small per-type methods match how the neighbouring utility classes are gaining their own handlers. They also keep each layout easy to check against PROTOCOL.md.

The subtle part is read order. Types 67 and -108 differ: 67 reads the team byte before the int id, and -108 reads the id first, then the team, then the level short. I mirror each exactly. When findEntity returns null, the handler must still read the remaining fields before skipping the assignment. That is why level and action are read into locals before the null check. Where I inline a read as a constructor or method argument, as with y in type 62 or the second string in type -94, I rely on Java's left-to-right evaluation. The earlier fields are already in locals, so the order stays correct. Some handlers take a PacketWriter they don't use yet. That probably keeps the signatures uniform with whatever dispatch calls them.

The dispatcher that maps packet types to these methods still needs a look, to make sure each new handler is actually called with the right argument shape.

For tests, I'd build byte streams for each layout and check the resulting fields: the four player ints, the level short, and the new player's name, position, class and level. I'd also check that entity updates apply when the entity exists and are skipped when it doesn't, and that the stream is fully consumed in both cases. A test on sendBoard should confirm that the notice shows the `extra` string, including for a private message with an empty `text`.